The device list screen has three tabs (all, online, offline) and keeps one grouped list per tab. The names are wrong and mislead anyone reading it. The list called "online" holds the devices that are not moving or stopped, which are the offline ones. The list for online devices is called "moving". In the counting loop the local lists are also named the wrong way round. I want every name to match its contents and the online/offline counts, with no change in behaviour, so that later edits to the tabs or the search do not pick the wrong list.

Right now `countDevices` clears and rebuilds three lists from `deviceList`. `allGroups` holds every device. For each group it walks the devices and checks `Status`. A device whose status is "Move" or "Stop" goes into a local list called `offlineMaps`, and that list is added to `movingGroups` and counted in `onlineCount`. Every other device goes into a local called `onlineMaps`, which is added to `onlineGroups` and counted in `offlineCount`. So the data is sorted correctly, and the tabs show the right devices. Tab 1 uses `movingGroups` and tab 2 uses `onlineGroups`. The field comments already say the right thing: the one above `onlineGroups` says it holds devices whose status is not Move or Stop. Only the names are wrong.

The names are worse than untidy. Someone who reads `onlineGroups.add(onlineMaps)` next to `offlineCount += onlineMaps.size()` cannot tell which is the mistake. The natural "fix" would be to send `onlineGroups` to the online tab, and that would quietly swap the tabs. Tab 1 is the online tab and the counts are called `onlineCount` and `offlineCount`. So the lists should read "online" and "offline" as well. "Moving" is also too narrow, because that list includes stopped vehicles.

I could rename only the locals, or only change comments, but that leaves the field called `onlineGroups` holding offline devices, which is the core of the confusion. So I rename across the board. The field for Move/Stop devices becomes `onlineGroups` and the other becomes `offlineGroups`. The locals in the loop swap names so that `onlineMaps` collects Move/Stop devices. The count and list additions then line up by name. The Chinese field comments stay where they are and now sit on the correctly named fields. The Javadoc on `countDevices` and on `titleBarView` mentions the old names, so it needs updating too.

Since the new name `onlineGroups` overlaps an old one, order matters. Every place that used the old `onlineGroups` must become `offlineGroups` before the moving list takes the name `onlineGroups`. Otherwise one tab ends up pointing at the wrong list. Every reference needs care. These include the text-change listener that restores the tab's children when the search box is emptied, the filtering branches for tabs 1 and 2, the refresh path that calls `updateFilteredGroups` by tab, and the segment-selection switch. The order of the `clear()` calls at the top of `countDevices` has no effect on behaviour. The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for outside uses before I call the rename complete.

There are no new edge cases, because the sorting rule is unchanged: exactly "Move" or "Stop" means online, and anything else means offline. A null `Status` still throws inside the `try`, as it does today. Group order is preserved in all three lists as before. Each group still adds one entry to each list, even when empty, which keeps the group indexes aligned across tabs.

A test should fix the behaviour that must not move. Give it a device list with mixed statuses across several groups. Then check that the online tab shows only Move and Stop devices and that their total equals `onlineCount`. Check that the offline tab shows every other status and matches `offlineCount`. The two should add up to `totalCount`. Searching by name within each tab should filter the right list, and clearing the search should restore that tab's full list.